The hardware-copying loop in OldNPFModel's clone logic has redundant downcasts: the SCI and SLIC branches cast `hw` to its subclass only to call `getName()`, which the base `Hardware` type probably already provides. This is cleanup, and behaviour must not change.

While copying each entry of `hardwares` into `mymod`, the loop checks the runtime type and builds a fresh `SCIHardware`, `SLICHardware` or `GPIOHardware`. In the SCI and SLIC branches the name is fetched through a cast, `((SCIHardware)hw).getName()` and `((SLICHardware)hw).getName()`. If `getName()` is declared on `Hardware` (though I still need to confirm it on the class), I can call `hw.getName()` directly. The cast for `getChannel()` stays, because that method is specific to SCI. Either way the same overridden method is dispatched, so the result is the same.

I'm leaving the GPIO branch as it is here, although the same simplification would probably apply there too. Related edits elsewhere may handle similar casts. Existing clone tests that check each copied hardware keeps its name and channel should still pass without changes.